On the alarm detail screen, pressing save to handle an alarm the server no longer has, such as one that was already handled or deleted elsewhere, leaves the loading spinner up indefinitely. The request comes back as a failure, the screen correctly stays open, but the progress dialog never closes, so the user is stuck behind it. A failed handle should close the spinner and leave the detail usable. Only a successful handle should close the screen. The alarm tests should cover this case.

In AlarmInforActivity, the handleResult callback for the handle request calls dismissLoading only inside the isSucceed branch, just before finish. When isSucceed returns false, nothing dismisses the loading dialog that was shown when the request started. The activity stays open, which is right, but it sits under a spinner that never closes. The success path is fine only because it calls dismissLoading before finish.

The smallest fix is to call dismissLoading first in handleResult, before the isSucceed check. Then every result that reaches the callback closes the dialog. Success still posts AlarmRefreshEvent and finishes, as before. I could add an else branch that dismisses, but one unconditional call is simpler and can't drift out of step with the branch. I'm not sure whether a network error or exception goes through handleResult or some other callback. That needs a look, since a path that skips it would still leave the spinner open.

For the test, I'll add a step in AlarmTest while the 5006 detail is open. I remove alarm 5006 from the fake server's alarms array in Waits.server().state, iterating backwards so removal doesn't shift indices, then click alarm_infor_bt_save and let AppStart.quiet settle. The test should check two things: ShadowDialog.getLatestDialog() is not showing, and the detail is not finishing. The existing forward step then runs on the same still-open detail, which also confirms the screen stays usable after the failed save.